The screen content lambda calls Compose and Kotlin APIs through short, unclear names: single-letter members on the composer, on size and layout helpers, on scopes and on collections, plus direct field reads on UI state and model objects. That makes the composition code hard to follow and review, and it does not match the named APIs that neighbouring screen files are moving to. I want this file to call the same APIs by their readable names, read state through its accessors and refer to singletons consistently. Rendering, skip behaviour and layout must stay exactly as they are.

Right now this lambda builds each screen fragment with calls like composer.p(), composer.s(), ComposedModifierKt.d, SizeKt.e, BoxKt.d, rowScope.a, boxScope.f and CollectionsKt.U. It also reads fields directly: state.saveButtonText, state.bubbleText, state.buttonText, state.zeroMessage and model.date. It uses SimpleButtonStyle.Avo.instance and Secondary.instance for the style singletons and Composer.Companion.a as the empty-slot sentinel. What each of these does can mostly be inferred from context. The sentinel is compared with rememberedValue. The hash is fed to Updater. e(…, 1.0F) fills the width. But nothing in the names says so, and the comments have to carry all the meaning.

I need every one of these calls to point at the named member with the same behaviour. The composite key hash becomes getCompositeKeyHashCode and the local map becomes getCurrentCompositionLocalMap. Modifier materialisation becomes materializeModifier, width filling becomes fillMaxWidth, and the box policy becomes maybeCachedBoxMeasurePolicy. Row weight becomes weight, box alignment becomes align, and the list builder becomes listOf. The empty sentinel becomes Composer.Companion.getEmpty(). State and model reads go through getSaveButtonText, getBubbleText, getButtonText, getZeroMessage and getDate, and the singletons go through INSTANCE. The other screen files are getting the same treatment, so this file has to match the names they use.

Two spots need real care rather than a rename. The first is the skip test, composer.u(dirty & 1, condition). Its replacement, shouldExecute, takes the boolean condition first and the int flag second, so I have to swap the arguments, not just rename the call. If I get that wrong it either fails to compile or changes when bodies are skipped. The conditions must stay exactly as written: (dirty & 0x93) != 146 in the checkbox case, (flags & 0x91) != 144 in case 11, and the same test with the defaultFalse fallback in case 12. The second is MiscUtils.getTextColorSecondary and getSurfaceColorSecondary. These now take a trailing int, probably the changed-flags of a composable helper, and I pass 0. That matches how other call sites, such as getTextColorPrimary in another file, are being updated.

Some edge cases should stay untouched. model.getClass() still runs before getDate, so a null model still throws before anything is read. The buttonText null check still maps null to an empty label. The page index in the months lookup is still unclamped, unlike the coerceIn case. Not every opaque call gets renamed here: one BoxKt.d stays in the month-title box, and one ComposedModifierKt.d stays on the fillElement branch. Those can be looked at separately. What matters now is that nothing I rename changes arguments beyond the shouldExecute reordering and the added 0.

Beyond this file, the getters and INSTANCE fields have to exist on the state classes and on SimpleButtonStyle. The two-argument MiscUtils color functions and the named Composer, SizeKt, BoxKt, RowScope, BoxScope and ComposedModifierKt members also have to resolve. I still need to check each of these across the project before relying on them.

A test should pin down behaviour, not names. Each case should render the same text and colors, with fillMaxWidth at fraction 1.0F. Skip behaviour should be preserved: a recomposition where the checked/modifier or index flags report unchanged takes the skipToGroupEnd path, and a forced or changed one executes. The zero-state message should appear when isEmpty is true, and the save button and bubble branches should show the text returned by the new getters.